The download tracker talks to ExoPlayer's offline download service through a class named only `r`, and builds download requests with `DownloadRequest.b_2(...).a()`. These names are unclear and probably do not line up with the ExoPlayer artifact the project builds against. That makes the tracker hard to read and fragile to build. The running-service check also matches any service whose class name merely contains "r". I want the tracker to use ExoPlayer's public download service and request builder, with the same pause, resume, stop-reason, remove and add behaviour it has now.

Right now every tracker operation goes through static methods on `r`: sendPauseDownloads, sendResumeDownloads, sendSetStopReason, sendRemoveAllDownloads, sendRemoveDownload and sendAddDownload. Each is called with HboSdk.getContext() and MyDownloadService.class. A new download is built with `new DownloadRequest.b_2(contentId, uri).a()`. The method names and arguments match ExoPlayer's DownloadService and DownloadRequest.Builder, so `r`, `b_2` and `a()` seem to stand for those. The clean fix is to name the real public types: DownloadService for the static helpers, and `DownloadRequest.Builder(...).build()` for the request. The import changes to match.

The one place this changes behaviour is the running-service check. It loops over getRunningServices and returns true when a class name contains `r.class.getSimpleName()`. That simple name is "r", so nearly any running service counts as a match. With DownloadService the substring becomes "DownloadService". That still matches MyDownloadService, since matching is by substring rather than exact class, as the comment says. It will no longer match unrelated services. I think that tighter match is correct, but the callers of this check still need a look to confirm none of them relied on the loose result.

The arguments stay as they are. The content ID is still the request ID, so removeDownload and pauseOrResumeDownload address the same download. The stop reason stays 1 for pause and 0 for resume, and the boolean foreground flags are kept. I'm not wrapping the service in a helper or changing call sites elsewhere. The aim is only to name the library types correctly.

MyDownloadService probably extends the same obscured class, and any other file that imports `offline.r` or the builder alias needs the same renaming before this builds. A test should check that addDownload produces a request whose ID is the content ID and whose URI is the task URL. It should also check that the running-service check returns true for a service whose name contains "DownloadService", and false for an unrelated service name containing an "r".